The fragment injectors in app.di.injectors refer to the router by an unclear type, p_2 from s3, and implement an unclear interface, a_2 from o9. This makes the signatures hard to read and ties the injectors to opaque types. They should take the Cicerone Router directly and stop depending on a_2.

Today SmsFragmentInjector implements a_2<SmsFragment> and takes its appRouter and router as p_2. Each static method only assigns its argument to the matching field. Nothing in these methods calls a_2, so the interface adds nothing to the static setters. It only pulls in an extra dependency whose meaning is unclear. The p_2 parameters are probably just the Cicerone router under another name, given what the fields hold. I plan to switch them to com.github.terrakok.cicerone.Router and confirm on the SmsFragment side that appRouter and router are declared with that type. I'll also drop the a_2 implementation.

The same edit applies to the sibling injectors, namely Launch, CartPayment, CartDelivery, SelectDelivery, CourierPosition, FinishedOrder and DualRouterInjector. The Javadoc that mentions p_2 should now say Router. The warning stays, because both parameters still share one type, so swapped arguments still compile. Any caller that passes the injector as an a_2 needs a look. A test should check that each inject method writes the correct field, especially that injectRouter on DualRouterInjector sets tutorialRouter.